When a message fails to send, tapping or swiping it in the chatroom removes it from the list and sends only its text again as a brand-new message. Anything else attached to the original is lost, and the user gets no choice. Tapping a failed message should instead open a small menu that offers to resend it or delete it. Resending should deliver that same message and mark it as sent in place. The server should end up with exactly one copy, so a flaky connection does not leave stripped-down or duplicate messages in the conversation.

`LanvofenAnswerSender` already knows how to post a stored answer. Its `suspend operator fun invoke()` drops the send when no chatroom id is loaded. Otherwise it builds the request from the view data and uploads each attachment to a folder path: the main file passes false as the last flag and the thumbnail passes true, in a shadowed `awsFileServerUrl`. It then calls `chatroomRepository.updateAnswer`, tracks the sent message, and finally cancels the upload job held in `taggingResult`. The fragment's `retryFailedAnswer` ignores all of that. It removes the row and calls `sendMessageInternal(answer.answer())`, which is the cause of the stripped-down resend.

The menu listener that the fragment attaches to the failed message's popup has to start this sender on a coroutine. I want to hand the sender object directly to `launch` instead of wrapping it in a lambda. `launch` expects a suspend `CoroutineScope` block, which at runtime is a `Function2` taking the scope and a continuation. So I make the class implement `Function2<CoroutineScope, Continuation<Unit>, Any?>` and bridge into the existing suspend `invoke()` with `startCoroutineUninterceptedOrReturn`. The listener also passes the launch continuation as a trailing constructor argument. A secondary constructor accepts it and ignores it, because the real completion arrives through `invoke(scope, completion)`. Keeping `sendMessageInternal` for the resend is not an option: it creates a fresh local message, loses the attachments and can leave a second copy.

Several dependencies have to move along with this. `LanvofenMapper` now lives in `app.lanvofen.mapper`, where it gains mappings back from view data to the server models for links, members and attachments, so the import changes. `RealmRepository` is used through its `INSTANCE`. `launchWrite` takes a `(Realm) -> Unit`, so I pass `SetLocalSavedEpochTransaction` positionally and cast it. A null saved epoch still falls back to `System.currentTimeMillis()`.

Folder paths now come from `FolderPaths.buildFolderPath` with the same arguments as before. I need to keep the false/true flag for main file versus thumbnail intact, and keep the inner shadowing so the main file request still uses the non-thumbnail path. The job type is `androidx.work.Operation`, so cancelling goes through its `result` future with `cancel(false)` and does not interrupt a running upload. That call stays null-safe, so a message without attachments still cancels nothing. The call to `trackMessageSent` gets an explicit `emptyList<Any>()` so the type can be inferred.

Edge cases: if the chatroom id is not loaded, the resend is still dropped silently, and the menu should not pretend otherwise. The popup anchor probably falls back to the list itself when the failed row's view holder is not attached. Delete in the same menu is handled by the listener, and I still need to check it.

The test should go through the user's path. Make the server unavailable and send a message. Once the server is back, age the answer's local saved epoch past `FAILED_AFTER_MILLIS` in Realm and reopen the room. Then check that the failure icon is visible, click it, and pick the resend item from the latest popup. Finally, wait until the row reports `isSent()`, and assert that the server holds exactly one message with that text.